The login response's getters are shifted one field off. getName() returns the avatar, getAvatar() returns the mobile number, getPhone() returns the ticket, and getLevel() returns the gender. There is no accessor for the mobile number under its own name. As a result, anything reading the logged-in user gets a URL where it expects a name and a phone number where it expects an avatar. Each getter should return the field its name promises, including mobile and ticket. Equality and JSON output should stay consistent with those getters.

Right now LoginResponseBase stores name, avatar, mobile, ticket and gender, but its getters on UserInfo2 are offset. getName hands back avatar, getAvatar hands back mobile, getPhone hands back ticket and getLevel hands back gender. equals and the generated JSON writer are wired to the same wrong pairings, and the comments there even document the offset. They are internally consistent, so nothing looks broken locally. Every outside caller, though, reads the wrong value.

I want each getter to name what it returns, not just patch callers to read the "wrong" getter. getName returns name and getAvatar returns avatar. I'm adding getMobile to UserInfo2 for mobile, renaming getPhone to getTicket since the value is a ticket, and renaming getLevel to getStatus for the boxed Integer that holds gender. Renaming on the abstract class forces every use of the old names to fail compilation, which is what I want. Each call site then has to be revisited instead of silently changing meaning.

equals must follow the new pairings: avatar with getAvatar, mobile with getMobile, ticket with getTicket, gender with getStatus. The rt, message, lastId, errorCode, isNewUser, id and name-with-getNickName comparisons keep their current form. The writer in LoginResponse must do the same, so "avatar", "mobile", "ticket" and "gender" keys are filled from the matching getters. The gender branch should still write JSON null itself rather than pass null to the delegate. hashCode probably has the same offset and needs a look, and all callers of getPhone and getLevel need updating. A test should serialize a response with distinct values in every field and check each JSON key and each getter. It should also check that two responses differing only in mobile or only in avatar are not equal.